UpdateEventLambda casts its payload to opaque, unreadable types: u7.a0_2 in the cancellation branch and u0.c0_2 in the fallback branch. The code should name the real types those payloads are. Readers can then follow it, and it stays in step with the neighbouring files that already use readable names.

Branch 4 of UpdateEventLambda ignores the throwable, apart from a type check. It then casts the payload to u7.a0_2 and calls cancel(false). The else branch casts the payload to u0.c0_2 and, only when the throwable is non-null, posts m0_2(e) through dataStore.o.H. Both names are hard to read. Elsewhere the same concepts now appear as ListenableFuture (DataHolder's D, r and x return it where they used to return u7.a0_2) and as landaria.RetryOwner (SuspendingAction now casts to it where it used to cast to u0.c0_2, and calls RetryOwner.e).

I only retype the casts and add the imports for ListenableFuture and landaria.RetryOwner. Behaviour stays the same. cancel(false) still doesn't interrupt, and the null check still guards the m0_2 wrapping. I leave m0_2 and the o.H accessor as they are because they are part of RetryOwner's surface. A test should confirm that branch 4 cancels a future without interrupting, and that the else branch forwards only non-null errors.